Several Robolectric UI test classes (ReportTest, HumidityTest, CensusTest, LogoutTest) each carry their own private copy of the same "log in and land on the home screen" routine. It types a username and a derived password into the login screen, taps sign-in, builds the started MainActivity and idles. The copies are nearly identical, differing only in name and default user. Any change to the login flow or its view ids must be made in every copy. I want one shared way for tests to get a logged-in home screen, with each test class dropping its duplicate and behaving exactly as before.

Each of these test classes defines the same private helper: `home(user)` in ReportTest, `home(user = "tecnico1")` in HumidityTest and CensusTest, and `loggedInHome()` in LogoutTest. Each one builds LoginActivity, fills `R.id.username` with the user and `R.id.password` with the user name plus "pw", and clicks `R.id.email_sign_in_button`. It then builds MainActivity from `awaitStarted()`, calls `idle()`, and returns the activity. Duplication is the only reason for the change. The behaviour stays the same, and the copies already differ in small ways, such as whether the user has a default.

All four classes extend AppTestBase, which already provides `awaitStarted()`, `idle()` and `context`. So the obvious home for the helper is a protected `loginAs(user: String = "tecnico1")` there. I considered a Kotlin extension or a separate utility object, but the helper relies on the base class's protected members, so it belongs inside AppTestBase. Keeping "tecnico1" as the default lets the HumidityTest, CensusTest and LogoutTest call sites become `loginAs()`, while ReportTest passes "tecnico2" or "tecnico1" explicitly. In the base class I'll use fully qualified names so its import list doesn't grow. I'll look the sign-in button up as a plain View, since `performClick` only needs that.

Each class then loses its helper and any imports that only the helper used. ReportTest and CensusTest drop LoginActivity but keep MainActivity, because `closeCensus(main: MainActivity)` and other helpers still name it. HumidityTest drops both. LogoutTest drops EditText and MainActivity but keeps LoginActivity for its assertion on the started component. I need to check whether `Robolectric`, `EditText` and `Button` are still used elsewhere in each file before removing anything else. Keeping unused imports only produces warnings, so that's low risk.

No new test is needed. The existing suites already cover the helper, since every test that logged in through the old copies now goes through `loginAs`. They should pass unchanged, which confirms the login sequence and the idle afterwards behave identically. The two users, "tecnico1" and "tecnico2", with their "pw" passwords, are exercised across these suites.